The menu screen and the screens it opens pass service types and intent extras around as bare numbers and hand-typed strings. Position 10 sends 12, position 21 sends 20, and keys like "ServiceName" and "Clikposs" are retyped in every activity. A typo in any of them silently gives 0 at the other end with no error. The native ad default is also a hard-coded string. I want every service type and extra key named in one shared place, so the sender and the receivers cannot drift apart. The app's behaviour must not change.

Today the menu click handler maps each adapter position to a service type with a literal int and passes it to CallServiceActivity. That method puts the type under "ServiceName" and the position under "Clikposs". Positions 0–9 send 1–10. Position 10 sends 12, 11 sends 13, and 13–18 send 14–19. Position 21 sends 20. Positions 12, 19 and 20 open other screens, and 19 passes "Clikposs" to StateActivity. Nothing sends 11. ServicesActivity reads the same keys back with getInt and branches on the same literal numbers. SecoondActivity and DiscretionActivity do the same and also read "SOP", and DiscretionActivity reads "SelectedPossition" instead of "Clikposs". Meanwhile Nativeadtype defaults to the literal "NFB" even though AdUtility already defines the native ad type constants the code compares against.

The real problem is that the contract between sender and receivers exists only by convention. If a key is misspelled, Bundle.getInt quietly returns 0. The comments already say what 0 leads to: ServicesActivity shows the first category with a null array, and SecoondActivity builds its adapter from null. None of these fail loudly. The bare numbers also hide meaning. Nobody reading `CallServiceActivity(12, ...)` can tell it means the bus service, or that 11 is deliberately skipped.

I will route everything through a single utility class, ServicesNameUtility, in the shared utility package. It holds named int constants (AdharCard, VoterIdCard, PanCard and the rest through GovLink) and the extra keys SERVICES_NAME, CLICK_PO, SERVICES_OP_TYPE_NAME and SELECTED_POSSITION. I considered an enum, but the values travel through Bundle ints and feed array lookups that take int servicetype everywhere. Constants keep every signature and the wire format untouched. For the ad default, AdUtility.NativeAdsFacebook already exists, so I use it instead of adding another constant. That should keep the current behaviour, but I still need to check that its value really is "NFB".

The edge cases are all about exact equality. Each constant must equal the literal it replaces, including the gap at 11. BusService must be 12, BankService 13, and GovLink 20. The key constants must be exactly "ServiceName", "Clikposs", "SOP" and "SelectedPossition", misspellings included. Otherwise any reader I miss, or any saved intent, breaks quietly. Position 19's extra to StateActivity must use the same CLICK_PO key. StateActivity probably reads "Clikposs" itself, so it needs a look and should switch to the constant too.

This has to land in one pass across every sender and reader. That means MenuScreen, ServicesActivity's extraction and its click branching, SecoondActivity's extraction and its type checks, and DiscretionActivity's extraction and type dispatch. Any other place that puts or gets these keys also needs a look, including the intent builders callSecondActivity and CallDiscreptionActivity, where "SOP" and "SelectedPossition" are probably written. The array helper classes compare servicetype internally too and may deserve the same treatment, though that can follow.

A test should pin down the position-to-type mapping for every menu position, the 11 gap and the 21→20 case included, by checking the int extra on the launched intent. It should also check that the key constants equal the historical strings, so a sender and a receiver written against either form still agree. A third check should confirm that the default Nativeadtype still takes the Facebook path in the native ad selection.